BookStateDialogListener starts its highlight request through cryptically named helpers (z_2.t, S_2.h) with magic numbers for the arguments. The call should read as an ordinary coroutine launch in the view model's scope. That makes it clear the request outlives fragment recreation and lets the file build against the standard coroutine and lifecycle APIs.

Right now the listener calls z_2.t with S_2.h(viewModel), a null context, a start value of 0, the PostHighlightCoroutine, and a trailing 3. The comment says the request runs in the view model's scope. So S_2.h probably resolves to viewModelScope and z_2.t to launch. The 3 is probably a default-mask meaning context and start are left at their defaults. None of that can be read from the call, and the imports of Fa.z_2 and androidx.lifecycle.S_2 tie the file to names with unclear meaning.

I'll replace the call with viewModel.viewModelScope.launch. I'll spell out EmptyCoroutineContext and CoroutineStart.DEFAULT so the launch behaves as it did under the defaults. PostHighlightCoroutine needs a cast to suspend CoroutineScope.() -> Unit to match launch's block type. I'll swap the imports for viewModelScope, EmptyCoroutineContext, CoroutineScope, CoroutineStart and launch. A similar rewrite applies wherever else z_2.t shows up, though not every such call passes a null context or takes its scope from S_2.h. A test should confirm the highlight coroutine runs once in the view model's scope and keeps going after the fragment is recreated.